Setting the animation's loop count to "infinite" in the frame config does not reliably loop forever. Whenever the APNG file declares more than one play, the animation stops after a finite number of passes. An infinite config should mean endless playback regardless of the file's own play count, and this should hold in every APNG view.

Right now ApngView computes loop_count as config.loopCount times the file's play count s, where s is 1 when header.getNumPlays() is 0. It then treats playback as endless only when that product equals FrameConfig.LOOP_INFINITE. So with an infinite config and a file play count of 1 (or 0), it loops forever. With a file play count above 1, the product is some other value, loop_infinite is false, and the for loop just runs that many times. I can't confirm the constant's value from here. Either way, multiplying a sentinel by the file's count breaks the sentinel.

The fix is to check the sentinel before multiplying. If config.loopCount is LOOP_INFINITE, keep it as it is. Otherwise, use the product as before. I prefer this to changing how loop_infinite is derived, because the loop condition and the parser.reset() logic can stay untouched. ApngLoadingImageView, ApngImageView and ApngSurfaceView each have the same multiplication, so they need the same guard, and the comments that say "only when the product equals" must be updated. A test should check that an infinite config with a file play count of 3 keeps looping, and that a finite config of 2 with a file play count of 3 still gives 6 passes.